The detail control in the shake lottery's result view, and likewise on a system notice, does nothing useful today: tapping it does not open the forum thread the activity or notice refers to. Users expect it to take them there. The tests should prove it does.

The shake test currently draws, checks that the lottery's draws grow by two, and checks the "lost" title and sub-title text, but it never touches the detail view. So nothing guards whether tapping R.id.detail actually opens the thread behind the activity. The wiring that does the navigation lives outside this test and probably needs a look or a fix too. I want the test to tap R.id.detail on the shake activity and assert that the next started activity is ForumViewerActivity. The same goes for the system notice list, where the detail should start an activity carrying the thread id as "extra_tid".

Before tapping I clear shadowOf(shake)'s queued started activities. Earlier steps in the test may have started something, and without the clear getNextStartedActivity could return a stale intent and the assertion would be wrong. Asserting on the component class name keeps the check specific to the thread viewer. For the notice I compare the tid extra, which shows the right thread is opened, not just some thread.